The catalog view interface no longer compiles against the current search and screen base types. Several of its members are marked as overriding things the supertypes probably do not declare. The furniture search state still extends the search state holder as if it were not generic, and search visibility is exposed in a different form from what callers probably expect. The catalog screen needs to build again, and its searches must stay typed as furniture searches.

Today CatalogView marks isLoading, searchState and isSearchVisible with override, and declares isSearchVisible as a property. Its nested FurnitureSearchState extends SearchScreen.SearchStateHolder with no type arguments, and createSearch returns the plain Search type. The holder is probably generic now, so the raw supertype no longer resolves. The override modifiers probably point at members that the parent interfaces do not declare. I will make these plain declarations and keep the narrowed FurnitureSearchState type on searchState. I will turn isSearchVisible into a function, which probably matches how implementers and SearchScreen call it; those call sites still need a look. The holder gets CatalogItem, CatalogAction and FurnitureSearch as its type arguments, so createSearch can return FurnitureSearch directly. Each call still builds a new instance.

The rest of this compile pass follows the same pattern. The RxJava 3 Function mappers take a non-null parameter in apply. BaseFragment and CatalogParametricBaseFragment are used with star projections, and the cast in ReportNotifier goes to a non-generic BaseActivity. There is little behaviour to test. A build of the module is the main check, plus a small test that FurnitureSearchState.createSearch returns a fresh FurnitureSearch on each call.